The handler that processes Google purchase updates is part of the library's public API, though apps never need to use it directly. Its boolean parameter is also named `isPurchaseUpdate`, but it really marks results that come from a restore-purchases query: it decides whether restore analytics and `onPurchasesUpdateFinished` fire. That name invites callers to pass the wrong value. The handler should be hidden from library users, and the flag should say clearly what it means.

Today `UpdatePurchaseHandler` is a public class. `handlePurchasesUpdate` takes a flag called `isPurchaseUpdate`. When the result is OK, it processes each purchase: state 0 goes through `processOKPurchase` asynchronously, and anything else goes to `processInvalidPurchases`. The flag is passed into both. After all the deferred work finishes, it calls `billingAnalytics.onRestorePurchasesSucceeded()` and `billingListener.onPurchasesUpdateFinished(true)`, but only when the flag is set. On any other result code, it reports `onPurchasesUpdateFinished(false)`, again only when the flag is set. So the flag really means "this came from restoring purchases". The current name says the opposite of what matters, because the purchase-update callback is exactly the case where the flag should be false. I rename it to `fromRestorePurchases` everywhere in the method and leave the logic alone.

The handler is wiring inside the library, like the internal `OnQueryPurchasesListener`, so I make the class `internal`. That only breaks code outside the module, and I still need to check that nothing outside uses it.

Callers probably pass the boolean by position, so they keep compiling. I still need to confirm each one passes true only on the restore path, and that `processOKPurchase` and `processInvalidPurchases` name their parameter the same way. I am not touching the unconditional `onRestorePurchasesFailed` call in the failure branch here; it probably needs its own look.

Tests should pin the current behaviour. With the flag true and an OK result, both success callbacks fire, and only after all purchases are processed. With the flag false, neither fires. A failure code with the flag true reports `false` to the listener.